Many Robolectric test classes each define their own private copy of the same recursive helper that flattens a view tree into a list. The copies are identical and drift-prone. Tests should share one definition in the common test utilities instead of repeating it per class.

Right now MarketFragmentTest, like CouponRuleDialogsTest, ComplaintsListActivityTest, MagazineActivityTest and several other test classes, carries a private views(view) function. It returns the view itself plus, if it is a ViewGroup, the recursive result for every child in index order. The copies differ only in whether ViewGroup is imported or written fully qualified. I'll move one copy into the shared com.seldavex.onion test package, next to texts and closedAfterTest, as a top-level function. Then each test imports com.seldavex.onion.views and drops its local copy, and callers keep using the same name and call shape.

The order and depth-first behaviour must stay exactly as it is, because tests probably pick the first or last matching view. Where a file's only use of ViewGroup was this helper, I drop that import. MarketFragmentTest may still need its ViewGroup and View imports elsewhere, so I'll check that before removing them. No new test is needed. The existing suites compiling and passing is what verifies the shared helper.